The beauty settings screen only releases its FaceUnity beauty renderer when the user leaves with the back key. When the screen ends any other way, for example through finish() in code or when the system destroys it, the renderer is never released. Its surface stays created and its resources leak, because no later camera frame arrives to do the cleanup. The renderer should be released however the screen ends. The release must not collide with a camera frame that may be drawing through the renderer at that same moment on another thread.

Today the release works through a flag. onBackPressed sets needRelease on the UI thread, and the next call to onVideoFrameFilter sees the flag and queues onSurfaceDestroyed onto the renderer's own event queue. That queued task checks for null again before it runs. The design depends on frames still coming in after the flag is set. onDestroy stops the preview, disables video and disables RTC, but it never sets the flag and never touches mFURenderer. If the activity ends without the back key, the flag stays false, frames stop, and the renderer keeps its surface forever.

The fix belongs in onDestroy. After the video calls have been shut down, I set needRelease and release the renderer directly, since waiting for a frame is no longer an option. The catch is that a frame may be in the middle of onDrawFrameSingleInput on the camera thread while the UI thread calls onSurfaceDestroyed. To prevent that, I synchronize on the renderer object itself. onDestroy takes a local copy of mFURenderer, calls onSurfaceDestroyed while holding its lock, and then sets the field to null. On the frame side, onVideoFrameFilter also reads mFURenderer once into a final local, so a null written in between cannot hit the draw call. It copies the buffer and draws under the same lock, and inside that lock it rechecks needRelease and returns false if a release has begun. That way a frame that was waiting on the lock never draws into a renderer that has already been released.

Queuing the release to the renderer's event queue, as the frame path does, would not help here, because it still depends on something draining that queue later. A direct call under a lock is the dependable choice. The back-key path keeps working as it does now, and the frame-path comment should mention that onDestroy now sets the flag too.

The test should end the screen with finish() and then pause, stop and destroy it, without pressing back. It first waits until the first frame has built the renderer and grabs it by reflection. After destroy, it asserts that the renderer's surfaceCreated field is false.